The episode playback callback on the phone series detail screen still extends and calls unreadable short-named runtime helpers such as i2.f_2, h2.l_2, w1.g_2, k1.l_2 and m1.i_2. Nobody can tell from these names what the class is or what it calls, and the rest of the app is moving to the real Kotlin and kotlinx.coroutines names. This class should use those same library names, so it reads like its neighbours and keeps behaving exactly as it does now: play an episode, or switch a season into player mode.

Today EpisodePlaybackCallback has two modes. In mode 0 it checks that the Episode argument is non-null and calls playEpisode. Any other mode takes a season number, clears resumePending, sets pendingEpisodeId to -1 and starts SeriesEpisodesLoader2 in the activity's scope. Every time it returns the shared unit value. It does all of this through opaque helpers: it extends i2.f_2, implements h2.l_2, gets the unit from w1.g_2.a, does the null check with k1.l_2.l("episode", …) and starts the coroutine with m1.i_2.J(scope, block). From how they are used, these are probably Lambda, Function1, Unit, Intrinsics.checkNotNullParameter and a coroutine launch. The sibling handlers, NinosBrowseHandler and NovelasBrowseItemHandler, are being moved to exactly those names, so this class should follow.

I swap each helper for its named counterpart. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, and the return value is Unit.INSTANCE. Note that checkNotNullParameter takes the value first and the name second, the reverse of the old call's order. For the launch I call BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. From Java the Kotlin default arguments are not filled in, and those two values are probably what the old two-argument call stood for. I'd rather check that than take it on trust.

The one edge case is mode 0 with a null episode. It must still throw at the check, before playEpisode runs. The other imports in the file and the constructor stay as they are. Nothing else here needs to change, but SeriesEpisodesLoader2 has to satisfy the suspend-block parameter type that launch expects, so it still needs a look. A test should pin down three things: mode 0 calls playEpisode and returns Unit.INSTANCE, a null episode throws, and a non-zero mode resets pendingEpisodeId to -1, clears resumePending and starts the loader.